The older data store dialog (datastore.DataStoreDialog) no longer works with the media pool frame. It has switched from the retired MediaPoolDialog and MediaPoolNew classes to MediaPoolFrame. Today MediaPoolFrame can only be opened from the tree or from the newer DataStoreFrame. When the older dialog opens a pool's properties or creates a new pool, the frame needs to behave the same way it does for the newer data store frame:

- the drive group list is limited to the data store's group, with the data store's drive group preselected;
- the dialog's media pool table is refreshed after apply or save;
- its OK button is re-enabled after a new pool is saved.

MediaPoolFrame has three kinds of caller. The tree panel (treePanel) is one. The newer DataStoreFrame, held in the field named dataStoreDialog, is another. With neither set, the frame works on its own. In fillComboBoxes, new-pool mode with no data store frame loads every drive group's ids and names from the data access. With a data store frame, it builds the lists from a set of drive groups and preselects the frame's getDrivegroupName. After a successful apply, the code refreshes either the tree node or the data store frame's media pool table. After a new pool is saved, it also re-enables the data store frame's OK button. The older DataStoreDialog now imports MediaPoolFrame in place of MediaPoolDialog and MediaPoolNew, but there is no constructor taking it, so it cannot open the frame.

The lightest fix mirrors what the sibling classes are doing. MediaNew and MediaFrame gain an "older" constructor that delegates to the main one with a null newer owner and then stores the older owner in its own field. I will do the same here. I add a field for the older DataStoreDialog and two constructors, one for an existing pool's properties and one for a new pool. Each delegates to the DataStoreFrame form with an explicit (DataStoreFrame) null cast so the overload resolves. I considered a shared interface for both dialogs instead of a second field. That would mean changing DataStoreFrame too, so I keep to the pattern already used in the other classes.

Because the delegated constructor runs before the older field is set, anything it does that depends on the owner sees both fields as null. I need to check whether fillComboBoxes or the run thread is started from inside that constructor. If so, the combo boxes could be filled in the standalone branch before the older dialog is known, and the constructors probably need the setup deferred or repeated. In fillComboBoxes, the standalone branch must now require both fields to be null. The data store branch takes the drive group name from whichever owner is present. At the refresh point after apply, and at the post-save point, I add an else-if for the older dialog. It calls its fillMediapoolTable, and after saving a new pool also enables getButtonPanel().getOk(). The tree case keeps priority, and the newer frame stays checked before the older one.

For edge cases, the drive group name may be null, and the existing null check already covers that. The older dialog has to expose getDrivegroupName, fillMediapoolTable and getButtonPanel with the same meaning as on DataStoreFrame, and that needs a look in DataStoreDialog. Any other place in this class that tests only dataStoreDialog, such as hiding the inactive checkbox for a new pool, still needs review for whether the older dialog should get the same treatment.

Beyond this file, DataStoreDialog's call sites must switch to the new constructors. The related MediaNew, MediaFrame and MediaPasswordDialog forms are being added for the same migration.

A test should open the frame in new-pool mode through the older constructor. It should check that the group combo offers the data store's group preselected, not the full server list. It should check that the standalone drive group lookup is not used. After a simulated save, it should check that the older dialog's fillMediapoolTable runs and its OK button becomes enabled. Finally, it should confirm that the tree and DataStoreFrame paths behave as before.